This is a small cleanup in the video player fragment. Two things in it mislead readers. While building its view, the fragment loads two slide-left animations and then throws the results away. That wastes work on every view creation and suggests the animations are used somewhere. The comments in the D-pad navigation handler also describe the keys by raw numbers (19, 20), even though the code compares against named KeyEvent constants. The goal is to drop the dead work and make the comments match the code, with no change in behaviour.

In the view-creation method, three animations are stored in fields: fade out, slide in bottom, and slide out bottom. Then AnimationUtils.loadAnimation is called for R.anim.slide_in_left and R.anim.slide_out_left, and the return values are not assigned to anything. Those two calls only inflate animation objects and discard them, so removing them cannot change what the fragment shows. I would still search the project for other users of those two anim resources. If nothing else references them, the resource files are probably unused too, but that is a separate decision, and I would leave them alone here.

In onNavigationKey, the comments say "Key 19 (up)" and "Key 20 (down)", but the conditions test KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. Bare key numbers make the reader map them back to constants, so I would reword the comments to just say up and down. The rest of each comment, about where focus goes and that both keys are consumed, still matches the logic, so I would keep it as is. I would not touch the `getVisibility() == 0` checks in this pass, even though View.VISIBLE would read better, so that the change stays purely cosmetic.

There is no logic to test. The meaningful check is that the player fragment still inflates. The existing up/down focus behaviour should also still hold when the channel containers are visible and when they are hidden.